Story item icons in the list are cropped into circles. The design now calls for these thumbnails to show as the full square image that fills the icon view, with no round mask. The current circular crop cuts off the corners of story artwork.

In StoryItemHolder the icon is loaded with Glide and transformed with MultiTransformation(CenterCrop(), CircleCrop()). CenterCrop scales the image to cover the view, and CircleCrop then masks it to a circle. The circle is what the design no longer wants. The simplest change that stays inside the existing call is to replace CircleCrop with FitCenter while keeping the MultiTransformation wrapper and the CenterCrop step. After CenterCrop the bitmap already matches the view's bounds, so FitCenter should add nothing visible. The net result is a square, center-cropped image with no mask. I swap the import from CircleCrop to FitCenter as well.

One thing to check is GlideRequestOptions.defaultOptions(), which still needs a look in case it sets its own rounding or placeholder shape that would conflict. The badge count logic that follows is unaffected. A test or screenshot should confirm the icon renders square and fills the view, with the corners intact rather than transparent.